When the clock weather widget parses its layers, it applies the dial, hour, minute and second drawables by calling setter methods that belong to the analog clock views. We want that drawable-applying logic to live outside the view classes, as shared helpers that take the target view. That makes it reusable and testable on its own. Which drawable lands on which clock must not change.

Today `parseLayerViews` switches on `viewId`. Ids ending in "_1" target `binding.analogClockDail` and ids ending in "_2" target `binding.analogClock`. It calls `setAnalogClockDail`, `setAnalogClockHour`, `setAnalogClockMinute` and `setAnalogClockSecond` as methods on those views. Hour and minute are applied only inside `drawableImage?.let`, so a null drawable skips them. Dial and second receive the nullable drawable directly. Unknown ids fall through the `when` and do nothing. Because the setters sit on the view type, the logic that applies a drawable to a hand or dial is tied to that class.

I'll switch each call to a helper that takes the target view as its first argument. The id-to-view mapping and the null handling stay exactly as they are. I could keep the receiver-style call, with the function as an extension, but then the call reads like a view member. An explicit view parameter makes it clear the view is just the target, and lets other callers use the same helper. I still need to define these helpers with the matching nullable and non-null signatures. I also need to move or remove the old view methods and update any other callers.

A test should check these things:
- each "_1" and "_2" id reaches the correct view;
- hour and minute are untouched when the drawable is null;
- dial and second still accept null;
- unknown ids have no effect.